When a guest's phone number starts with +1, the country selector picks the country by looking only at the first digit after +1. Any digit from 2 to 9 gives the United States. As a result, a Toronto number such as +1 416… is shown as a US number. Canadian numbers in the +1 range should be recognised as Canada, so that Canadian guests see the right country and dialling format when tickets are assigned. US numbers such as +1 212… must still map to the United States.

Right now, in the "+1" branch of the country lookup, the code reads phoneNumber[2], the first character after "+1". If it is in '2'..'9' the result is supportedCountriesSource.unitedStates, and otherwise it is canada. Even the comment states that "+1416…" maps to US. Because Canadian area codes also start with 2–9, that digit alone can never tell the two countries apart. That is why every Canadian number whose first character after +1 is a digit lands on US. A hand-written list of Canadian area codes would work but would go stale. We already have PhoneNumberHelper.parsePhoneNumber and libphonenumber, and PhoneNumberUtil.getRegionCodeForNumber knows the NANP assignments, so I'll ask it for the region.

I'll keep the existing digit check and add one condition: a number is US only if the digit is in 2..9 and the region code is not "CA". If parsing fails and returns null, the region comparison is not "CA", so the old US behaviour is kept for those inputs. Numbers like "+10…" or "+1 416…" still fail the digit check and still fall to Canada, as before. Numbers in other +1 regions, such as Caribbean ones, still map to US, the same as before. I need to update the comment so it uses +1212 as the US example and +1416 as the Toronto/Canada example. The test should build the repository with a stub LocaleCountryResolver and a real SupportedCountriesSource. It should check that getCountryOptionByPhoneNumber("+14165551234") returns canada and that "+12125551234" returns unitedStates.